AuthManager builds its RxJava pipelines by instantiating internal operator classes from io.reactivex.rxjava3.internal directly, such as ObservableDoOnLifecycle and ObservableFilter. The token exchange callback is also routed through a small forwarding wrapper class. These internal classes are not part of RxJava's public API and can change or disappear between releases. The auth flow should use only public Observable operators and plain callbacks, with logging, filtering and timeout behaviour unchanged, so that library upgrades don't break sign-in.

Right now AuthManager wraps observedAuthState in a new ObservableDoOnLifecycle, giving it the logging consumer built from AuthStateLogger and Functions.EMPTY_ACTION. In the authorization wait path, it wraps the authState BehaviorSubject in a new ObservableFilter with the PredicateConsumerAdapter predicate. Both classes come from RxJava's internal operators package. The public doOnLifecycle and filter methods on Observable should build equivalent operators, so I can call observedAuthState.doOnLifecycle(logConsumer, emptyAction) and authState.filter(predicate). Those two internal imports then go away. The filtered variable's type becomes plain Observable rather than ObservableFilter, and the later takeUntil(timeout) call still works on it.

The token request currently passes a new ForwardingCallback(authManager) to authService.performTokenRequest. I'll replace it with a lambda that calls AuthManager.onTokenExchange(authManager, tokenResponse, exception) directly. Before I drop the wrapper, I need to confirm it really just forwards both arguments to onTokenExchange. I also need to check whether anything else still uses it. The callback parameter should be a single-method interface, so the lambda should fit.

Some imports may need care. Functions.EMPTY_ACTION also lives under internal, and CompletableFromAction, CompletableSubscribeOn, SingleFromCallable and SingleSubscribeOn are still imported, so they probably stay in use elsewhere in this file. I'm leaving them for now and only removing what these call sites need. The public operators also validate their arguments for null. logConsumer and predicate are always constructed right before use, and emptyAction is the Functions.EMPTY_ACTION constant, so nothing should change there.

For tests, I want the auth state logger to still fire on subscribe, and the filter to still drop states the predicate rejects. The wait should still fall back to a default AuthState once the timeout fires. Token exchange responses and errors should still reach onTokenExchange unchanged.